The subscription cancellation form view model no longer builds against the shared billing and beaconing APIs it depends on. Its override of the form-data hook disagrees with the base contract on the second element's type. The click beacon uses lookup-object field names and a beacon argument name that no longer exist. The post-result handling assumes a non-null repository result and a non-null biller in the error data. I want this view model brought back in line with those APIs, as its sibling screens are, so the module compiles and the cancellation click beacon and post flow keep working.

Today `getFormDataFromState` declares `Pair<String, String?>` and returns null as its second element. The bill negotiation form view model overrides the same hook with `Pair<String, String>` and puts the Stripe key there, so the base signature is probably non-nullable. This form has no second value to supply, so I'll return an empty string. Anything downstream that treats null and empty differently still needs a look. The request body stays the same: the requested data re-serialised from the typed `RequestData`.

The click beacon in `handleClickEvent` builds `SCLookupObject` with `merchantName` and `cancelReason` and passes it as `scLookupObject`. The activity now uses `sub_name` and `lookupObject`, so I'll switch to `sub_name`, `cancel_reason` and `lookupObject`. The values stay the biller's `aeName` and the parsed cancel reason. The surrounding try/catch already turns any parse or beacon failure into a parsing error, and that stays as it is.

For the post, `PaymentsViewModel` now types its error callback as `Pair<Biller?, String?>` and calls `provideResultWithErrorData` through a safe call on the `postBiller` result. I'll do the same here, widening `errorBlock` and using `result?.`. Other callers may need the same adjustment, which is worth checking.

One consequence is that if `postBiller` ever yields null, `_postLiveData` receives nothing, so the UI gets neither success nor error. I'll keep that in mind rather than paper over it here.

Tests should cover these points:
- The form-data pair is the serialised body plus "".
- The click beacon carries `sub_name` and `cancel_reason`.
- The error path posts an error whose message and biller come from the pair's second and first elements, including when the biller is null.